When the app starts with a saved user but without network, the automatic login request fails, and the app then logs the user out. That wipes the stored login and all saved favorites. A failed request should keep the stored login and favorites. A missing saved user, or a non-zero result code from the server, should still log out.

In WelcomeActivity, the background task calls Api.login only when SettingHelper has a saved user name. Otherwise the result stays null. onPostExecute treats a null LoginResult the same way as a failure code and calls logout(). So a network failure, which probably ends in the catch around Api.login with result still null, clears the login state and favorites, just as a first start does. The two cases look the same to onPostExecute, but it can tell them apart by checking SettingHelper.getUserName(). A null result with no saved name should still log out. A null result with a saved name should do nothing. An explicit non-zero resultCode should keep calling logout(). AppContext is still reloaded afterward, so it probably picks up the kept user. I'll update both comments to describe this. A test should set up a saved uid, name, password and one favorite, launch the app with connections refused, and check that the password, the login user id and the favorite count are all unchanged.